HLS playlists whose file name happens to contain "mp3" or "mp4", such as "mp4video.m3u8", are handed to the progressive player path instead of being played as HLS. Such streams fail to play. Any name containing m3u8 should be treated as HLS.

Right now `build` takes `uri.getLastPathSegment()` and checks it with plain substring matches. The progressive check for "mp3" or "mp4" runs first and returns an `ExtractorMediaSource`, so a playlist named "mp4video.m3u8" never reaches the HLS branch further down. The comment above the check even documents this as current behaviour. The cause is the ordering combined with loose `contains` tests.

I'll keep the order and the substring style and add one exclusion: take the progressive path only when the segment does not also contain "m3u8". I could reorder so the HLS check runs first, but that needs the HLS branch moved up and its shape is less obvious to me, while the exclusion is local and clear. The comment needs updating to say m3u8 names always go the HLS path. Matching is still on the last path segment only, so query strings stay ignored. A null last segment is a separate concern. Tests should cover "mp4video.m3u8" producing an HLS source, plus plain "song.mp3" and "clip.mp4" still producing extractor sources.